When the user opens a URL and the interstitial ad either closes or fails to load, the app crashes if no browser can handle the link. The same "no browser" case already gets a long toast when the ad is not shown, and the ad path should behave the same: record the error and show that toast.

In OpenUrlAction, the ad path calls ResultHandler.searchWeb(activity, textHandler.result) directly inside both callbacks, onInterstitialFailed and onAdClosed. Those callbacks run later, after the outer try has already returned. So the existing catch, which records the exception with FirebaseCrashlytics and shows the long toast with resource 2131957559, never covers them. An ActivityNotFoundException thrown there probably escapes and crashes the app.

I'll pull the call into a small private helper that wraps searchWeb in its own try/catch for ActivityNotFoundException. The catch does the same record-then-toast as the outer handler, and both callbacks use the helper. Copying a try/catch into each callback would also work, but it would repeat the handling twice more. I'll leave the outer catch as it is, because the branch without an ad still relies on it. A test should stub searchWeb to throw ActivityNotFoundException, fire each ad callback, and check that there is no crash, one recorded exception, and that the toast is shown.